The default user-status constant is named DEFAULT_USER_STATUS_KEY, but it holds the value "control_group", not a key. That is easy to confuse with USER_STATUS_KEY. It should be renamed to reflect what it holds. The analytics helper's single-use local variable should also be tidied, with behaviour unchanged.

In the user property helper, sendUserProperty drops a null key or value. Otherwise it stores FirebaseAnalytics.getInstance(mContext) in a local variable and calls setUserProperty on it once. The user-status method sends USER_STATUS_KEY. When the remote status is null it falls back to RemoteConfigUtil.DEFAULT_USER_STATUS_KEY. That name suggests a property key, yet the constant's value is "control_group", the default status itself. A reader could easily pass it where a key belongs.

I'm renaming the constant in RemoteConfigUtil to DEFAULT_USER_STATUS and keeping its value. I'm updating this reference to match. Other callers probably exist, so I need to search the project and update them too, or the build breaks. I'm also inlining the analytics local into one chained call. The null check is unchanged. A test should confirm that a null status still sends "control_group" under "user_status" and that null keys or values send nothing.